The main-screen tests reach into the rate library's own settings screen and its rating dialog. They tap "Rate this app" and "Privacy policy" by visible text, and they click the dialog's positive button. Then they check that the store intent starts and that rate_zumi gets set. That behaviour belongs to the third-party rate library, not to our app, so these tests break or flake whenever the library's layout, strings or dialog internals change. The tests should cover only what our app controls: that it launches the library with the right settings and arguments.

Today settingsScreenRatesAndShowsThePrivacyPolicy clicks imageViewSettings and checks that the started intent targets MyRateSettingsActivity with the app_name extra. That part is ours. It then builds MyRateSettingsActivity with Robolectric and uses a private tap helper to find views by text with findViewsWithText and click the first one. It asserts the store launch, that "app" prefs hold rate_zumi, and that the privacy URL opens. The rating-dialog test does much the same: it clicks BUTTON_POSITIVE on the AlertDialog, idles, and asserts the STORE intent and rate_zumi. Both depend on the library's strings ("Rate this app", "Privacy policy"), its view tree and its click handling.

The fix is to stop at the boundary. For settings, I'll assert the extras our app passes: app_name as now, plus pref_name equal to "app" and privacy_url equal to R.string.privacy. Those are the inputs that decide where the library writes rate_zumi and which page it opens, so checking them keeps the real contract without running library code. For the dialog, I'll keep the checks that it is showing, that rate_request_count is 2 and that rate_time is recent. I'll replace the button click with a check that asked.getArguments() carries pref_name "app". I could instead keep tapping but find views by resource ID, but that would still depend on the library's layout, so asserting the handoff is the better choice.

Once tap is gone it has no callers. I'll delete it along with the android.view.View and java.util.ArrayList imports it alone used. assertStarted is still defined and probably still used by other tests, so it stays; the same goes for STORE, Robolectric, AlertDialog and DialogInterface. I'd check whether any import becomes unused after this, but I'll leave that to a compile pass rather than guess. I'll rename the settings test to settingsIconOpensTheRateLibrarySettings, since it no longer rates or shows the privacy policy.

What the tests should pin down: the settings click starts MyRateSettingsActivity with app_name, pref_name "app" and privacy_url from R.string.privacy. The dialog appears under the right timing and count conditions, updates rate_request_count and rate_time, and receives pref_name "app" in its arguments. One edge to watch is that getArguments() must not be null for the shown dialog. If it were, the test would fail loudly with a null pointer, which is acceptable as a failure signal.